The JavaScript bridge between the library page and the app has no tests of its own. It includes the services for authentication, library, transactions, dialogs, device, configuration, analytics and settings. The only Robolectric coverage is the app-start test. That test has its own private helpers for locating the web view and for invoking the bridge, and they cannot be reused. I want a test suite that drives the library page's bridge the way the page does and checks what the app sends back. That way regressions in the JS API are caught without a real browser.

Right now AppStartTest finds the LibraryActivity's WebView by walking the decor view recursively, with a private static helper. It calls the page bridge by casting the Robolectric shadow's "LibraryAPIActions" JavaScript interface to LibraryApiMediator and invoking call. AppTestCase already offers finishLoading, scripts and lastScript. Nothing else exists for reading what the app dispatched to the page, and nothing for checking log output. A second test class covering the JS API would have to copy all of that.

So I will move the shared pieces up into AppTestCase. findWebView(Activity) will start from the window's decor view and recurse through ViewGroup children, returning the first WebView it meets or null. callPage(webView, bridge, service, data) will take the bridge name as a parameter and cast to JsApiMediator instead of LibraryApiMediator. That way any page's mediator can be driven, and ReadingActivity's bridge probably too, though I still need to confirm its interface type is a JsApiMediator. AppStartTest's own callPage will simply delegate with "LibraryAPIActions", and its private findWebView goes away.

The tests need to read the payload the app sends. The scripts look like window.dispatchEvent(new CustomEvent('…', {detail: …})) followed by a fixed tail. eventDetail will take the text from just after "{detail: " up to four characters before the end, and the callers parse the result as JSON. That relies on the script shape exactly: a different closing sequence or a missing "{detail: " marker gives garbage. For that reason the new test's lastUpdate asserts the dispatchEvent prefix before parsing. A logs(tag) helper will map ShadowLog entries for a tag to their messages, so analytics or error logging can be checked.

The new JsApiTest needs injection, so TestModule must list it in injects next to AppStartTest. The tests should pin down the ready event: the first script carries one init entry per service, in order authenticationService through settingsService. They should also check that the init values are correct and that each service call leads to the expected update.